The checkpoint "see all" screen cannot keep its data in SharedStateViewModel. Its two observable fields hold only a Boolean and a String, but the screen needs to keep the full checkpoint list and the current (first incomplete) checkpoint there. The view model also needs to extend the relocated base view model.

Right now SharedStateViewModel extends app.base.BaseViewModel and exposes `loading` as MutableLiveData<Boolean> and `message` as MutableLiveData<String>, both starting at null. The see-all fragment puts the checkpoint list into `loading.value` and the first checkpoint with `!isCompleted` into `message.value`, then observes both. Those assignments cannot type-check against Boolean and String. So I retype `loading` as ArrayList<CheckPoint> and `message` as CheckPoint. I keep the field names rather than adding new ones because the fragment already reads through `loading` and `message`, even though the names no longer describe their contents well. The base class import moves to app.fragments.BaseViewModel, which ApiCallRetry also switches to. The fragment's `targetRef` probably lives on that base class, and I should confirm that.

Both fields still start at null, as the class comment says, so observers first see null. The fragment already copes with that. It uses `firstOrNull` on a nullable list, and when every checkpoint is complete or the list is missing, `message` becomes null and the card is hidden. Other users of this view model probably relied on the old Boolean/String types and need a look. A test should pin down three things: both fields are null before anything is set, `message` holds the first incomplete checkpoint in list order, and `message` is null when every checkpoint is complete.